The glide preview replaces the whole shown composition with the swiped code. That discards whatever the user has already typed and ignores where the caret is. The preview should show what the input would become if the code were typed at the caret. The composition the user sees must not change until they commit to the glide.

Today glidePreview checks that the candidate revision is still current and then calls setInput(code). That overwrites the live composition with the swiped code alone. It drops any pinyin already typed before or after the caret, and it changes the visible composition just to produce a preview. Instead, I read the edit snapshot. Element 0 is the current input and element 2 is the caret, which falls back to the input length when it doesn't parse. I splice the code in at that position, then replay it key by key inside withLookup. That is the second session this file already uses for lookups that must leave the shown composition alone. From that session I take the preedit from the context and the candidate list. I filter out hiddenWords and suppressedWords the same way, and return a RimeProcessResult carrying the original candidateRevision.

A stale revision still returns null. Callers that relied on the preview mutating the real session probably need a look, because committing the glide now has to apply the input itself. Tests should pin down three things: a code inserted mid-input at the caret, a missing or unparseable caret, and the main composition left unchanged after a preview.